The new personal conversation screen is out of step with the other fragments in the app. Its setup and lifecycle code refers to the fragment's arguments, context, "is added" state, view lifecycle owner, view model store and binding root through short, unclear names. Its resume, pause and destroy hooks are declared the same way. It also fetches the root context through the old component lookup, which the sibling screens are leaving. I want this fragment to read and behave like its siblings. When the screen is shown or hidden, its view model should be told reliably, and it should load its root context the same way the rest of the app does.

Today `onCreateView` inflates a `SearchGridBinding`, sets its lifecycle owner through `B()`, and launches a coroutine. The coroutine reads the `NavDestinationVariables` from `l` and gets the application context from `i()`. It asks `AppComponent.from(it).dispatchQueue?.loadRootContext()` for the root context and, if `C()` holds, builds `NewGroupChatCell` through `ViewModelProvider(k(), ...)` and observes `queryInput` on `B()`. The lifecycle overrides are named `L()`, `U()` and `V()`. What these names refer to is unclear. If they do not line up with the real `Fragment` callbacks, `becameVisible` and `becameInvisible` probably never run as intended.

I am replacing these with the standard members: `viewLifecycleOwner`, `arguments`, `context`, `isAdded`, `viewModelStore` and `binding.root`. I am also renaming the overrides to `onDestroy`, `onResume` and `onPause`. For the root context I am following what `NotificationCenterFragment`, `MessengerFragment` and `MediaViewerFragment` now do, which is `PluginEngine.from(...).pluginDispatchQueue?.getContentTag()`. I will keep the optional call on the queue, because the sibling that copies this shape uses it too. The alternative is to keep `AppComponent` and only fix names. That would leave this one screen on a different lookup path from everything around it, so I am not doing it.

The existing guards stay. Missing arguments or a null root context still abort the coroutine with `error("Required value was null.")`. The `isAdded` check still covers the case where the coroutine resumes after the fragment has been detached. The `::viewModel.isInitialized` checks in the lifecycle callbacks stay as they are. These matter most now, because `onResume` can easily fire before the suspended lookup has assigned the view model. Observer attachment stays inside its try/catch with logging. The factory keeps the argument 15, and the observer keeps `PersonalConversationObserver` with this fragment and the binding. Using `viewLifecycleOwner` for both the binding and the observer ties observation to the view, not to the fragment instance. Other fragments that still use the old lookup or odd accessors need the same treatment, and that needs a look across the project.

A test should launch the fragment with valid navigation arguments and check three things: the returned view is the binding root, a view model is set once the coroutine completes, and resuming and pausing call `becameVisible` and `becameInvisible`. It should also pin down that resume or pause before the view model exists does nothing, and that missing arguments fail rather than bind with nulls.